The feed screens drive their pull-to-refresh container through short, meaningless method names such as e0, M, f0, x, O and F. Nobody reading MyBlinkFragment, or the sibling feed fragments that use the same container, can tell which call registers a listener, enables refresh, stops a spinner or starts a refresh. This makes bugs around stuck loading indicators hard to spot and review. All of these screens should call the container through clear, descriptive method names, and their behaviour should not change.

Today MyBlinkFragment registers its refresh listener with e0 and its load-more listener with M. It sets whether refresh is allowed with f0(isRefresh). In both the failure and success callbacks of the blink request it calls x() and then O(), and refresh() calls pcTopEvent() and then F(). From context these map to setting the refresh listener, setting the load-more listener, enabling refresh, finishing refresh, finishing load-more and auto-refresh. The names themselves say none of that. The same cryptic calls appear in BlinkFreshFragment, BlinkFeedFragment and HomeColumnFragment, along with a four-argument m(0, 250, 1.0f, false) that starts an animated refresh.

I plan to rename each call to its descriptive counterpart, one for one: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh, including the four-argument autoRefresh overload. I am not wrapping the layout in a helper or adding an adapter layer. A plain rename keeps each call site's meaning identical and keeps the change easy to review. The refresh layout type has to expose these names with matching signatures. I still need to check that across the project, along with any other callers of the old names.

I am changing only names, not behaviour. The order of finishRefresh followed by finishLoadMore in both callbacks stays as it is. So does the rule that the error view replaces the list only on a refresh with no items shown. A test should confirm that pulling down calls loadBlinks(true) and that loading more calls loadBlinks(false). It should also check that both indicators stop after success and after failure, that refresh() scrolls to the top before starting an auto-refresh, and that the isRefresh flag still controls whether pull-to-refresh is enabled.